The start screen runner launches the app, runs the start commands and prints the view tree after each one. That printout leaves out several things. A toast raised by a command never appears. An ImageView shows nothing, so a loaded picture cannot be told apart from its placeholder. A WebView shows no sign of which page it opened. The printout should report the toast a command produced, the size of an image that has actually loaded, and the URL a web view last loaded, so each screen can be checked from the text alone.

The screen printer today walks visible views and labels only TextViews with their text. Any other view shows up only when it has an id, with nothing beside it. Toasts are not views in the activity's tree, so they never show up at all. After each command the loop pumps the looper and prints screen(), and nothing else. As a result, a command such as a login submit that answers with a toast like 账号或密码错误 looks as though it did nothing.

For toasts, I will keep a count of toasts already shown in a field. After each command I compare it with ShadowToast.shownToastCount(). Only when the count has grown do I print the latest toast's text, then I store the new count. This avoids printing a stale toast again on every later screen, which is what would happen if I just printed getTextOfLatestToast each time. If one command raises two toasts, only the latest is reported, and I accept that. For images, the label should appear only once the picture has really arrived. A placeholder is usually some other kind of drawable, so I label only when the drawable is a BitmapDrawable and give its intrinsic width and height. The advert test uses the same BitmapDrawable check to wait for the loaded image, so the two agree. For WebView, shadowOf gives getLastLoadedUrl. These labels replace the empty text, and that also makes unnamed image and web views print, because the existing condition prints any view with non-empty text.

The new imports are the drawable package, WebView, ImageView and ShadowToast. shadowOf needs to be available in this class, and whether that import is already present still needs a look. A useful check is to run a start command that shows a toast and confirm the "toast:" line appears once and not again on the next screen.